The picker's animate-scroll step still goes through a custom lazy-list helper and its own accessors for the first visible index and the in-progress check. Scrolling should use the standard Compose LazyListState API directly, matching the other picker scroll steps, so the code compiles against Compose and behaves the same.

PickerAnimateScroll does three things. It reads the current index through firstVisibleIndex(). It checks scrollState.isScrollInProgress() so it does not interrupt a running scroll. It then calls LazyListUtils.scrollToItem with the list state and target index. All three run through the lazylist helper layer. The sibling steps (jump, settle, recenter) are being moved to Compose's LazyListState, and the wheel supplier now reads layoutInfo.visibleItemsInfo and offset. This class has to follow or it keeps the old dependency.

The mapping is direct. firstVisibleItemIndex replaces firstVisibleIndex(). The isScrollInProgress property replaces the nested scrollState call. The scrollToItem member, a suspend function, replaces the static helper, and invoke is already suspend. I keep the guard and the equality check exactly as they are. That means a call made mid-scroll is still skipped, and scrolling to the index already at the top does nothing.

I swap the import for LazyListState. Whatever type pickerState.lazyListState has elsewhere probably needs a look so these members resolve.

A test should pin down three cases: a scroll to a different index happens, an equal index does nothing, and nothing happens while a scroll is in progress.